Many screens, starting with the login screen, still wrap every findViewById call in an explicit cast to the widget type. The casts are redundant and show up as lint warnings. They should go everywhere, so view lookups read consistently and the warnings clear without any change in behaviour.

In LoginActivity's setup code, logoImage, mainLayout, loginLabel, usernameET, passwordET and loginBtn are each assigned from findViewById with a cast to ImageView, LinearLayout, TextView, EditText or Button. Neighbouring fields such as llORLayout, llfingerprintlayout and selectionSpinner are already assigned without a cast. The casts date from when findViewById returned plain View. With the generic signature the compiler infers the target type from the field, so the casts add nothing. Dropping them makes the block uniform and silences the redundant-cast warning.

I am removing only the casts and leaving the lookups, their order and loginBtn's click listener alone. This only compiles if the project builds against an API level with the generic findViewById. That is probably true, given the existing uncast calls, but it still needs a look. Nothing else changes: a wrong field type for an id still surfaces as a ClassCastException at the assignment, just as it did at the cast, so behaviour is the same. The same cleanup applies to the adapters' view holders and the fragments. No new test is needed beyond the build passing and the login screen inflating as before.